Accessory use and spell cycling triggered from the client need to reach the server, and today the mod has no network channel to carry them. Client-side key actions on accessory box items should take effect on the server in both singleplayer and multiplayer.

In TorbeZoMod's preInit, UnlockableSlotsInit.preInit runs and ArmorBaubleConfig loads, and then the event bus handlers are registered. Nothing sets up a SimpleNetworkWrapper, so the compat packets PacketBaubleUse and PacketBaubleSpellCycle have no channel to travel on. I am adding a small ModNetworkHandler in the unlock package. It holds a channel named after TorbeZoMod.MODID and registers the two messages with discriminators 0 and 1, both handled on Side.SERVER. Its init() is called right after the configs load and before any handler registration.

Calling it from preInit means the call runs on both physical sides. Forge needs the discriminators to match on client and server, so registration cannot live in client-only code. It also has to happen before any handler that might send a packet. A test should check that using an accessory from the client and cycling its spell both reach the server handlers on a dedicated server.